The UI test helpers are split up by package. Exact-text tapping sits in a business-package helper, and the customer tests keep their own copies of exact lookup, tapping and login-by-phone. Tests in different packages cannot share them. One shared set of helpers is wanted so every job test drives the screen and seeds data the same way.

Right now StaffJobTest waits on Screen.top, taps "待服务" through Ui.tapExact, then waits on Screen.shows. It also uses Party without importing it, so Party probably sits in the business package today. Other tests do the same thing with their own helpers: ProviderMsgJobTest, OrderDetailJobTest and StoreOrdersJobTest use Ui.tapExact and Ui.find, and EvaluateJobTest uses AppointmentJobTest's tap, exact and uidOf. Screen already has the general screen helpers (waitFor, shows, top, login), so exact-text tapping and exact lookup belong there too. The server-facing seeding helper belongs with them at the com.cynerex.area root.

I will move Party up to com.cynerex.area. Each test that uses it then needs an import, StaffJobTest included. I will also point the tap calls at Screen. Ui keeps its business-specific steps such as tapRow, verify and storeFromPrompt. The moved tap must keep exact-match behaviour so that "接单" does not hit "待接单". The existing job tests should pass unchanged in intent, and that is what confirms the move.